The top banner keeps stale state when it is rebound with different data. If a banner that had no image is later bound with an image, the image stays hidden. If a banner that was clickable is later bound as not clickable, it still responds to taps. Each binding should fully reflect the current data.

The banner view is probably reused, for example in a list or on refresh, but the binding code only ever moves state in one direction. When `imageUrl` is null or blank, `backgroundImage` is set to GONE and the background colour is applied. The other branch loads the image but never makes `backgroundImage` visible again, so a view that once hid it keeps it hidden. In the same way, `notClickableBehaviour` removes the foreground and hides `callToActionTextView`, but it leaves any click listener that an earlier call-to-action binding set on `headerContainer`.

I'll fix each branch so it resets what the opposite branch changes. The image branch sets `backgroundImage` back to VISIBLE before loading. The not-clickable behaviour clears the listener with `setOnClickListener(null)`. That call also makes the container clickable again, so I should check how the clickable flag is handled elsewhere. I'm choosing explicit resets per branch rather than a general reset step before binding, because it keeps the change small.

Tests should bind a blank image and then a real URL, and check that the image ends up visible. They should also bind a clickable banner and then a non-clickable one, and check that tapping does nothing.